The response converter calls `e()` on the type token and `i()` on the data element. Those names are unclear and do not match Gson's public API, so the converter probably won't build against the Gson we use. Services returning `ServerMessage` or `String` need those two branches to work: `ServerMessage` should carry the envelope fields and raw data, and `String` should carry the data as text.

When the envelope code is 0, `WPTResponseBodyConverter` branches on the target type. A `ServerMessage` target gets `code` and `msg` copied from the envelope, with data kept as JSON text. A `String` target gets a primitive's value, or the JSON text of an object or array. The type check goes through `typeToken.e()` and the primitive read through `raw.getData().i()`. Neither name is in Gson's documented API, which offers `TypeToken.getRawType()` and `JsonElement.getAsString()`. I'll switch to those two and leave the branching and casts as they are. Services like the contribution and collection endpoints return `ServerMessage`, so this path is live.

The primitive case is the subtle one. `getAsString()` gives an unquoted value, whereas `toString()` on a string primitive would keep the JSON quotes. Non-primitives must still go through `toString()`. I still need to look at what happens when data is null or JSON null on the `String` path.

Tests should pin down three things:
- A `ServerMessage` target keeps code, msg and raw data text.
- A `String` target with a string primitive comes back unquoted.
- A `String` target with an object comes back as JSON text.